When a Xiaomi banner load fails, the scheduled retry reloads it on the Timer thread, and that reload touches the banner host view. The retry should run the reload on the UI thread, the same way a deferred load already does. The retry test should also cover the case where the host is already showing another banner when the retry fires.

At present BannerRetryTask sends the hp_sdk_ad_retry_toload event and then calls listener.outer.loadBanner directly from the Timer thread. loadBanner touches the banner host, so this is a view access off the main thread. The existing test probably never caught it because the host is empty and untouched when the retry fires. A deferred load already goes through BannerLoadTask, so I build one of those and run it. That reuses the same hop to the UI thread rather than adding a second route. I still need to confirm that BannerLoadTask.run posts to the UI thread and does not load inline. loadBanner can still defer again by 5 seconds if the SDK is not ready.

In RetryTest, before sleepThenIdle(10300), I load "xb-ok" and show it at BannerPosition.BOTTOM. The retry then finds the host visible, with a child in it. The test still expects exactly one retry report for xb-fail and two error 10086 callbacks. What it should pin down is that the retry leaves the shown banner alone.